The content model classes such as ArticleTranslation still type their column converters and null-check helpers against the in-house db.Converter and runtime.Intrinsics. The database layer they plug into expects SQLDelight column adapters and the standard Kotlin runtime, so these should line up.

ArticleTranslation's nested ArticleTranslationConverter holds one field, tagsConverter, typed as Converter<SimpleFieldsEntity, String> from db.Converter. The caller supplies it through the constructor. The file also imports Intrinsics from a runtime package. The sibling model classes do the same with app.database.Converter or db.Converter, app.runtime.Intrinsics or runtime.Intrinsics, and j$.time types. That leaves the models typed against something other than what SQLDelight generates and consumes. Mixing the two likely forces casts, or simply fails to compile where generated queries pass a ColumnAdapter.

I'll move the field and constructor parameter to com.squareup.sqldelight.ColumnAdapter<SimpleFieldsEntity, String> and import Intrinsics from kotlin.jvm.internal. I'll keep the type arguments and the simple assignment unchanged. I won't add a bridging wrapper, because that would keep two adapter types alive. In this file there is no time type to switch. Across the package the same swap has to happen consistently, including java.time for the date fields. Every caller that constructs ArticleTranslationConverter needs a look, so it passes a real ColumnAdapter. A test should build the converter with a ColumnAdapter and check that tagsConverter round-trips a SimpleFieldsEntity through its String form.